The ADFm registry written into ADF libraries has broken DataBindingRegistry and DataControlRegistry path attributes. Slashes in an entry's directory part come out as dots, so an entry like "a/b/DataBindings.cpx" is written as "a.b.DataBindings.cpx". The path should keep the entry's original slash-separated form so the registry can find the files.

Right now, for each value in `entries`, the loop chooses the element name from the extension: ".cpx" gives DataBindingRegistry, anything else gives DataControlRegistry. It then cuts the last four characters off to get `name` and swaps every '/' for '.'. It appends the extension back when writing the `path` attribute. The result mixes two forms, a dotted package-style name with a file extension on the end. The attribute is called `path`, so it should probably be the plain resource path. Only the directory part is damaged, because the extension is taken from the untouched `entry`.

The fix is to stop replacing '/' in `name` and leave the rest alone. Since `name` plus the four-character suffix then rebuilds `entry` exactly, I could just write `entry` itself. But keeping the split makes this a smaller change. Entries with no directory come out the same as before. I should check whether anything that reads ADFM_REGISTRY expects the dotted form. A test should build entries in nested folders, both .cpx and .dcx, and assert that the written `path` values keep their slashes.